The helper class leaks resources and sometimes reports a path that looks valid when it isn't. If the beep sound fails to load or prepare, the media player is dropped without being released. While unpacking the bundled raw archive, an exception partway through leaves the asset descriptor, its stream, the zip stream and the current output file open. The picture-path lookup returns a non-empty path even when the file could not be opened, so callers cannot tell success from failure. Resources should be freed on every path, and a failed lookup should return an empty path.

Today, when setting up the beep MediaPlayer throws an IOException, the catch only nulls the reference. PalyShock copes with a null player, but the native player object is never released. In unpack, the AssetFileDescriptor from openRawResourceFd, the InputStream made from it and the ZipInputStream wrapping that are opened inside the try and never closed. Each FileOutputStream is closed only after its copy loop finishes normally, so a failed write or read leaks it. In the picture-path method, a FileNotFoundException is printed and then picpath is returned unchanged. The comment there even warns that a non-empty result does not prove the file exists.

For the player, I release it in the catch before nulling it, and I update the comment to match. For unpack, the obvious fix would be a finally block with null checks for three nested streams, but try-with-resources is much cleaner. AssetFileDescriptor is Closeable, so descriptor, stream and zip stream can all go in the resource header, and they close in reverse order however the loop ends. Resources stays outside because it isn't closeable. The per-entry FileOutputStream gets its own try-with-resources, which replaces the manual close. The read loop, which stops once read no longer returns a positive count, stays as it is. The method's existing catch still handles the error cases and sets the boolean return value, and I should check that it still compiles against the new structure. For the path, setting picpath to an empty string in the FileNotFoundException handler gives callers a clear failure signal. I need to look at the callers to make sure they treat an empty string as missing and don't build paths from it.

Tests should pin down three things. A missing picture file yields an empty path. Unpack still extracts every entry of the archive. A failed unpack returns false.